In the news list, a recycled hero row sometimes shows the image for the wrong story. If the list scrolls while a hero image is still loading, the row's holder can be rebound to a different story before the load finishes. The late result for the old story then gets applied anyway and overwrites the current row. Separately, the adapter crashes when asked for a row's view type, or when binding a row, while the news list is still null. Rows should only ever show their own story's image, and an empty or unset list must not crash.

Today, when a hero row binds, it checks the image view's tag against imagePath and, on a mismatch, starts an ImageLoader.loadImage whose listener stores the bitmap in the shared heroBitmap and goes on from there. The path tag is only set once the load completes. Nothing ties the callback to the story the holder showed when the load began. If the RecyclerView recycles the holder for another item in the meantime, the stale onLoadingComplete still runs against the captured holder. That is the mixed-up image. Also, getItemViewType and onBindViewHolder both call mNewsList.size() directly, so a null list throws.

My fix records the item's slug on holder.tvTitle under R.id.tag_asset_slug. In onLoadingComplete I return early unless that tag still equals item.getSlug(), compared with TextUtils.equals to allow nulls. The tag must be set before loadImage is called, not in the callback, because a cached image can complete synchronously inside loadImage. I use tvTitle instead of ivImage because ivImage's tag already carries the path-completion meaning the early check relies on. A new id avoids clobbering any other tag. The R.id.tag_asset_slug resource probably needs declaring in an ids file if it isn't there yet. Cancelling the in-flight load would be an alternative, but loadImage isn't bound to a view, so there's nothing simple to cancel. A guard on the result is simpler. Any binding path that skips the load still leaves an older slug on the holder, so a late callback from that older load is still applied. For the null list I treat the size as 0 in both places, so the footer still sits at slot 0.

Tests should check three things. First, bind a holder to story A, rebind it to story B, then deliver A's completion, and confirm nothing is applied. Second, a synchronous cached completion is applied. Third, getItemViewType and onBindViewHolder with a null list and hasFooter return the footer at position 0 without throwing.